The Robolectric UI tests in this module leak into each other when they run in the same JVM. A test can end while server answers are still arriving, with its screens still open and listening to events. The next test then sees that stale activity. Several test classes also log in with the same kind of phone numbers, so one test's user data can show up in another. Each test should leave nothing behind: pending answers should settle, every screen should close, and each test should use its own distinct phone numbers. The suite should pass no matter what order the tests run in.

Right now the address edit tests log in with numbers like 13900007201 and 13900007202 and use the same numbers as address phones. They have a @Before that calls AddressListTest.enableTaps(), but nothing runs after each test. Activities launched through AppRunner stay alive once the test method returns, and so do any callbacks still waiting on the mock server. A later test in the same JVM can receive those leftover events, or open screens that already hold the earlier user's state. The 139000072xx numbers also sit in a range that probably overlaps other test classes. If the mock server keeps state per phone, one class's addresses could bleed into another's.

I'll put the cleanup in one shared helper, AddressListTest.settle(), and give every class that drives these screens an @After that calls it. I'm not copying the cleanup into each class. The helper idles for about 300 ms so in-flight answers arrive, then calls AppManager.finishAllActivity and drains the main looper, so the finish callbacks actually run and the listeners unregister. A fixed short idle is cruder than waiting on a specific condition, but there's no single condition that covers every pending call. In this file the change is adding the @After and switching to fresh 1397700220x numbers. That includes the invalid ten-digit case, which becomes 1397700220 so it stays a truncated form of the valid number. The tests also need to stay consistent: the login phone and the address phone must match.

A related weakness sits in loginOn. It currently checks the user only through LoginUtils.isLogined(), which a stale session could satisfy. It should wait until the logged-in user name equals the phone just used. What the tests should pin down is that each test passes on its own and in any order with the others.